The SignUpSharedViewModel definition, like the other view model definitions, casts its two arguments to the unclear types mg.a_2 and kg.a_2. Readers cannot tell that these are the Koin scope and definition parameters. It should name Koin's Scope and DefinitionParameters directly, so the wiring is readable and lines up with the library, with no change to what gets built.

Right now ThreeServiceViewModelDefinition.invoke casts its first argument to mg.a_2 and its second to kg.a_2. It null-checks them under the labels "$this$viewModel" and "it". It then builds a SignUpSharedViewModel from UserService, RegistrationService and LoginService, in that order, each fetched through c with the class and two nulls. The names mg.a_2 and kg.a_2 say nothing. From how they are used, they are plainly the Koin receiver scope and the definition parameters. Sibling definitions such as ParticipantViewModelDefinition and TransactionsViewModelDefinition get the same treatment, so this one should match them.

I only swap the cast targets to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I leave the constructor order, the null-check labels and the per-call lookups as they are. Some other definitions also move from c to get and from jc.v_2.a to Reflection.getOrCreateKotlinClass. This file already uses Reflection, and the method still appears here as c. Whether c should become get still needs a look, and it depends on what Scope actually exposes. A test should resolve SignUpSharedViewModel from the module and confirm that it is built with the three services in the stated order.